The app list content lambdas still compile against the public Compose runtime and layout API. They use its Composer, call endReplaceGroup and endNode, read compositeKeyHashCode, build modifiers with fillMaxWidth and padding in dp, and go through a string resource wrapper, all under an internal-API opt-in. The surrounding lambdas are moving to the project's own composer and layout helpers, so this file no longer matches them. It should work against the same runtime as its neighbours and need no opt-in. The rows, toggles, hint, page list, chips and lazy-item boxes must render and recompose exactly as they do now.

Right now AppListLambda opts into InternalComposeApi and imports androidx.compose.runtime.Composer. Each branch opens replace groups and closes them with endReplaceGroup. It closes emitted layout nodes with endNode. It reads composer.compositeKeyHashCode and folds it into an Int with an xor of its high half into its low half. Modifiers are built from the fluent fillMaxWidth and padding extensions with dp conversions. Title and hint strings come from app.compose.StringResourceWrapper.stringResource. The rest of the logic uses the project's own pieces: runtime.EMPTY_SLOT, setNodeValue, the node setters, rowMeasurePolicy and boxMeasurePolicy.

The need comes from that mix. The screen-content lambda is moving to runtime.Composer and compoundKeyHash, and the carousel and button lambdas to h0.s_2 and the project's layout helper functions. This file is the odd one out. It depends on a Composer type the rest of the node-emission helpers probably no longer accept. It also needs an opt-in that the others are dropping. So I switch the import to runtime.Composer, remove the file-level OptIn and the foundation and dp imports, and rewrite each call to the matching form on that composer.

I won't add local extension shims named endReplaceGroup or fillMaxWidth. That would keep the file looking like the public API but leave it inconsistent with its siblings, which call the helpers directly. Group ends become end(false) and node ends become end(true). This follows the existing comments, which already say which call closes the title row node opened by startReusableNode, and which end closes the box node versus the replace group. The key read becomes compoundKeyHash. The fold stays as it is, so compoundKeyHash presumably has the same 64-bit type; I should confirm that. Padding goes through androidx.compose.foundation.layout.a_2.r and fill width through d_2.e, as the sibling files do. Those names are unclear, so I should check their parameter order against their definitions. From the call shape, padding takes start, top, end, bottom and a trailing 13. That is probably a mask meaning only top is supplied. The top values topPadding, spacing and 10f now go in as plain floats with no .dp, which I expect the helper treats as dp units. The string lookups become a bare stringResource. I still need to check that this resolves in package app.ui2 or through an existing import.

The edge case I care about most is group balance. Every startReplaceGroup still needs one end(false), and every started node one end(true), in the same order as before. The chips branch closes the per-item group, then the loop group, then the row node. The lazy-item box closes the node before the outer group. If either order flips, the slot table is corrupted, and that only shows up on recomposition. The conditional parts must also keep their gating. The hint, page list and chips appear only while the toggle is off. The chip row is not emitted at all when selectedPacks is empty. The SHIZUKU extra action is passed only when installerState provides one and the option's method is SHIZUKU.

Other call sites in the file may still use the public API; I should sweep for any I haven't converted yet. The untouched call to androidx.compose.material3.c_2.a and the lazy item modifier helper already use the unclear helper style, so they stay as they are. Sibling files still need converting too, but that belongs to their own work.

A test should compose each lambda kind and then force recomposition without errors, which catches unbalanced end calls. It should check that the title row fills the width with the expected top padding. It should check that the hint and box get the 8f top spacing and the chip row gets 10f. It should also check that toggling on removes the hint, list and chips, and that an empty selection emits no chip row node.